Setting a property through the CLI with `-p -k KEY -v -` does not store the literal value "-". The dash seems to be read as an option marker instead of a value. Users need to be able to set values such as PERMISSION_LEVEL to "-" and see "Value for PERMISSION_LEVEL is set to -".

The properties path works for ordinary values: `-p -k TEST_KEY -v one` reports "Value for TEST_KEY is set to one". When `-k` is given without `-v`, it prompts and keeps the old value on an empty line. The failing case is a value that is just "-". My guess is that the argument parser treats any token that starts with a dash as a flag, so `-v` gets no value, or the lone dash is dropped. I still need to check the parser to confirm. The fix should be narrow. The token right after `-v` should be taken as its value even if it is a bare "-", rather than loosening flag detection everywhere. That keeps things like `-k TEST_KEY` parsing the same as today.

The test in FoundationTest should pin this down. It runs `-p -k PERMISSION_LEVEL -v -` and expects "Value for PERMISSION_LEVEL is set to -". The existing TEST_KEY checks, including the one that reads zpe.properties for `TEST_KEY=typed`, should keep passing, so I can see the new handling leaves normal values and the prompt path alone.